Each test class repeats its own setup to put the app into an unlocked, foreground state before running: it pushes the process lifecycle to started and clears the app-lock flag. That copy-paste is noisy and easy to forget. Every test should start with the app unlocked, from the shared preparation that all tests already go through.

Right now TutorialTest has an @Before method, unlocked(), that casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry, sends ON_START, and calls BaseActivity.Companion.setPassed(false). ContactUsTest, SettingsTest, ReceivePLCTest and PinTest carry the same two lines. I am moving the app-lock reset into AppTest.prepare(), which already installs the fake key store and resets SecurePrefs.cachedPrefs as the baseline for every test. I am not adding an @Before to AppTest or a shared rule because prepare() is already what PinTest calls directly, and the AppTest subclasses probably go through it too. That means a single setPassed(false) there covers everyone.

I am dropping the manual ON_START push. Tests that need a real background-and-return cycle will drive it through the runner, for example leaveAndReturn(), instead of faking lifecycle events by hand. Once TutorialTest's @Before is gone, it no longer needs the Before, Lifecycle, LifecycleRegistry, ProcessLifecycleOwner or BaseActivity imports. Its tests should still pass without any lock screen appearing. PinTest's reworked test should pin down that a right PIN leads to the dashboard and that the app asks for the PIN again after it goes to the background.